When IP ranking is on and several direct-IP hosts, each with many addresses, are ranked at the same time, the probes outnumber the shared DNS pool's threads. The registered IP callback can then never fire, which leaves the app waiting for DNS setup forever. Ranking many hosts at once should still end in the callback, and every host should still resolve to its reachable address.

Today `IPRankSelect.rankIP` submits one probe per address to `service` before its `try` block. If the pool refuses a submission, the exception escapes `rankIP` without being caught there. The holder's task then probably dies before it reports to the callback counter, so the IP callback never arrives. The shared `DNSHolder.executorService` is also used by `DoHDNSHolder` for its domain queries, which adds to the pressure. I move the submit loop inside the `try` so that a failed submit returns the list as it stood, like a failed `take` or `get` already does. I also give `DoHDNSHolder` its own small fixed pool so its queries stop competing with ranking probes. Making the shared pool bigger does not fix this, because any fixed size can be exceeded by enough hosts and addresses. Not letting the failure escape is what keeps the callback reliable.

The test registers a callback, then builds `DNSConfig` with ranking enabled and two hosts. Each host lists one reachable address followed by 39 stalled ones. It waits for the callback and asserts that `OkHttpDns.lookup` puts the reachable address first for both hosts. The stalled probes keep pool threads busy until they time out. So the test finally polls the pool's `activeCount` down to zero, which stops those threads from leaking into later tests.